The factory info screen no longer builds. Its logging, Wi-Fi, intent, network and string helpers, plus the colored-text helper, have moved to new packages with new names. The shared base fragment now uses different lifecycle hooks, so this fragment's overrides match nothing. Sibling screens such as the factory setting screen, home and device package screens are being moved over at the same time. This screen should compile against the current base fragment and helpers and behave as before. It must still show SN and 2G, 4G, Wi-Fi, ROM and app values, red-highlighting out-of-threshold signals and mismatched versions.

Today FactoryInfoFragment extends BaseFragment. It overrides createView, initParams, initData and initListener, and it imports Logger, WifiHelper, IntentUtils, NetworkUtils and StringUtils from the old net.zaltatro.app packages, plus AccountUtils for colored text. The base class now exposes onCreateView, onActivityCreated and two hooks named f0 and e0. The helpers live under app.log, app.monitor, app.util and app.api. None of the current overrides or imports resolve. FactorySettingFragment is getting the same treatment, with createView becoming onCreateView, initParams becoming f0, initData becoming onActivityCreated and initListener becoming e0. I'll follow that mapping here so the two factory screens stay consistent. The names f0 and e0 are unclear, but they are what the base class declares. For this screen both stay empty.

initData currently registers the local broadcast receiver. I'll move that into onActivityCreated, and because it now overrides a framework method, it has to call super.onActivityCreated first. onActivityCreated runs after onCreateView, so the xUtils-injected views already exist when the receiver could fire. The comment about pairing with the unregister in onDestroyView still holds. The filter must keep holding only ACTION_CONNECT_DEVICE_SUCCESS. The helper for building it becomes IntentUtils.createIntentFilter, and the extra check becomes hasExtras, which is the same rename DevicePackActivity uses.

The helper swaps are mostly one-for-one. Logger's d becomes debugTagged with the same tag and message. StringUtils.isNumeric becomes isDigits. I still need to confirm that isDigits rejects empty and non-numeric input the same way, because the code parses the input with Integer.parseInt right after that check. The highlight rules themselves must not move. 2G is red when gsigint is below the threshold, while 4G and Wi-Fi are red when the sign-flipped value is above it.

The Wi-Fi value is the subtle one. It was 0 minus WifiHelper.getSignalLevel of NetworkUtils.getWifiSsid, and it becomes 0 minus getRssi of NetUtils.getActiveNetworkName. I should check that getRssi returns the same kind of negative dBm figure, and that getActiveNetworkName yields the joined SSID in the same form. Otherwise the flipped value and the positive-threshold comparison quietly change meaning.

For coloring, AccountUtils.colorText took a color string. The replacement, AppUtils.createColoredSizedText, takes an int color, so I'll pass it through android.graphics.Color.parseColor. That accepts both "red" and "#f13800", which keeps the 2G, 4G and Wi-Fi highlights red and the ROM and app mismatch highlight orange-red at size 20. I could add color constants or a local wrapper instead. Parsing inline keeps each call readable and mirrors the old strings exactly, so I'll leave it inline.

A test should pin down the following cases:
- Threshold "20" with gsigint 15 renders red, and with gsigint 25 renders plain.
- Non-digit input such as "abc" is never highlighted.
- An empty threshold shows the bare number.
- 4G and Wi-Fi highlight only when the flipped value exceeds the threshold.
- ROM and app text is colored only when the input is non-empty, differs from the value and is not contained in it.
- A success broadcast without KEY_ACTION_CONNECT_DEVICE leaves the views untouched.
- The receiver is unregistered once the view is destroyed.